The swipe-to-delete handler in MessageFragment and its sort comparator use names that hide what they hold. The removed row's index is called `x`, and the comparator's parameters are `dto` and `t1`, which makes newest-first ordering hard to check at a glance. I want these renamed so the code reads clearly, with no change in behaviour for deleting, restoring or sorting messages.

The swipe handler now stores the adapter position in a final `x`. It uses `x` to remove the row from the adapter, to remove it from `rows`, and, in the Snackbar's undo action, to reinsert the same `MessageDTO` at that index before calling `adapter.restoreRow`. The name says nothing about its role, and the comment above it has to explain what it is. I'll call it `removedIndex`, since it is the position the row was removed from and the position Restore puts it back at. It must stay final because the undo callback captures it. The `dto` fetched through `getAdapterPosition()` and the DAO calls stay as they are.

The sort lambda currently names its parameters `dto` and `t1` and returns `Long.compare(t1.getTimestamp(), dto.getTimestamp())`. That reversed order is what gives newest-first sorting, but with those names the reversal is easy to misread, and `dto` also collides visually with the outer `dto`. Renaming them to `first` and `second` keeps the same comparison, `second` against `first`, so the order stays descending. I must keep that argument order exactly; swapping it would silently flip the sort. This is a pure rename, so existing behaviour tests should pass unchanged. A useful one pins that timestamps 100 and 200 sort as 200 then 100, and that undo puts the row back at its original index.